The binding class for the onboarding "earn miles" layout is called OfferDetailBinding3. That name says nothing about the layout it binds and looks like it belongs to an offer detail screen, which confuses readers of EarnMilesFragment. The binding should carry a name that matches fragment_onboarding_earn_miles.

EarnMilesFragment inflates R.layout.fragment_onboarding_earn_miles through DataBindingUtil and keeps the result in a lateinit field typed as OfferDetailBinding3. The binding's own doc comment says it binds fragment_onboarding_earn_miles. Its views are an action button, amount and date texts, a card, a divider and left and right images, which belong to the onboarding layout and not to any offer detail. The name is unclear. I'll rename the class to FragmentOnboardingEarnMilesBinding, the conventional name derived from the layout file, instead of inventing a custom name. Keeping a typealias or a deprecated subclass would only prolong the confusion.

The abstract binding with its static inflate overloads, its Impl with constructors, and the layout-to-class entry in DataBinderMapperImpl all have to change together, or the mapper will load a class that doesn't exist. In this fragment only the import and the field type change. The inflate call stays as it is. Other references to OfferDetailBinding3 across the project still need a search. A test should inflate the layout and check it returns a FragmentOnboardingEarnMilesBinding with mActionButton non-null.